The toolbar composables are broken in three places. The static defaults for the two bar-spacing locals try to instantiate `FactoryLambda` directly, but it is an interface, so this does not build. Those defaults should be a 16 dp bottom space for the small-bar local and no top-offset override for the large-bar local, so the status-bar inset applies. The column layouts should stack children from the top. The labeled list page should accept Compose's own `LazyListState`, so callers can pass the state they already remember. Without these fixes, screens using the top bar cannot be built or laid out correctly.

The static initializer of `ToolbarKt` builds `SmallBarColors` and `LargeBarColors` as `ColorHolder`s. Each gets a factory made by `new FactoryLambda((byte) 0)` or `new FactoryLambda((byte) 1)`. `FactoryLambda` is an interface that other classes implement, so these calls cannot compile. Despite their names, these two holders are spacing locals. The small one should default to extra bottom space below screen content, a `DpUtils` of 16 dp. The large one should default to null, meaning "no top offset override", so the status-bar inset is used.

I need one concrete `FactoryLambda` that switches on a byte kind. Kind 0 returns `new DpUtils(16.0f)` and kind 1 returns null. That keeps the existing `(byte)` call shape at both sites and matches how other merged lambdas in the project are written, such as `ByteDispatcher` and `PlacementBlock`. I'll call it `BarSpaceDefault`.

Writing two separate anonymous factories would work too. However, the kind-dispatch pattern is what the surrounding code uses, and one class keeps the two defaults documented side by side. `BarContentColor` already uses `DefaultFactory.INSTANCE` and stays as it is.

Two column layouts get their measure policy from `PairRememberer.rememberPair(Arrangements.DEFAULT, AlignmentSpecs.START, ...)`: the one inside the aligned bar modifier and the scrollable surface. A column's vertical arrangement should be top, the same default a Compose `Column` uses. `Arrangements.DEFAULT` is probably not that vertical arrangement, so both sites should pass `Arrangements.TOP` and keep `AlignmentSpecs.START` for the horizontal alignment. I still need to check that `Arrangements.TOP` exists with the vertical type `rememberPair` expects.

`LabeledCard`, the full-size list page whose title appears after scrolling, takes a `ListState` parameter and keeps a `listState1` local of the same type. Callers and the lazy list underneath work with `androidx.compose.foundation.lazy.LazyListState`. Both the parameter and the local should use that type, fully qualified to avoid clashing with any project class of a similar name.

The default branch that builds a list state when none is passed must also produce a `LazyListState`; that needs a look. The same goes for the code that reads the scroll position to decide when the title shows. Every call site of `LabeledCard` needs checking, because any that still passes the old type will no longer compile.

The restart-group skip logic, including the `0x2492493` mask comparison, is unaffected. Only the type of one slot changes, not the number of slots.

A test should check several things:
- The default of `SmallBarColors` resolves to 16 dp.
- The default of `LargeBarColors` resolves to null.
- The content of both columns is placed starting at the top.
- `LabeledCard` accepts a remembered `LazyListState` and reveals its title once that list is scrolled past the first item.